The click listener for the photo wall's three image slots keeps its value in a field called titleID, but that value is really the photo's index passed to keyClickedIndex. The misleading name confuses anyone maintaining the adapter. Rename it to describe what it holds, without changing click behaviour.

MyUserOnClick takes a string in its constructor, stores it in titleID, and in onClick passes Integer.valueOf(titleID) to userOnClick.keyClickedIndex for whichever of imageview_one, imageview_two or imageview_three was clicked. The value is used only as an index handed to the callback. It is never treated as a title, so the name misleads readers. I'm renaming both the field and the constructor parameter to photoIndex and updating the three switch branches to match.

This is a purely local rename. The field is private and the constructor signature keeps a single String parameter, so callers that build MyUserOnClick with a string index are unaffected. I'm deliberately leaving the rest alone: the value stays a String parsed with Integer.valueOf, and the three identical case branches stay separate rather than being merged. Changing either could alter behaviour, such as what happens when an id matches none of the cases, and would be a separate refactor. No test needs to change. At most, a check that clicking each slot still reports the same index would confirm nothing moved.